A video whose data gives its cover picture in its own single `imagesUrl` field, rather than in the `images` list, opens on the video detail page without a usable play button or playback. Such videos should show the play button and play like any other video.

The detail page probably takes its cover, and with it the decision to show `iv_play` and prepare playback in `video_holder`, only from the `images` list. When an item carries `imagesUrl` instead, that path likely finds nothing, so the button stays hidden and the video never starts. I still need to check where the detail screen reads the cover. The fix there is to prefer the item's own `imagesUrl` and fall back to the first entry of `images`. I would rather do that than rewrite the data into a list earlier, because other screens may read `images` as they do now.

Edge cases are an item with both fields, where I expect its own picture to win, and an item with neither, which should behave as it does today. The test takes the existing 1005 video, swaps its `images` list for an `imagesUrl` with the same address, and opens it in `VideoDetailActivity`. It asserts that `iv_play` is visible and that the holder plays, then finishes and closes the activity so no player leaks into later tests.